The view contract for the user performance metrics screen has nullability backwards. Stats can be absent, yet the view is declared to always receive them. Rating and certificate lists are declared nullable, even though callers should always hand over a list. The screen should accept missing stats without a forced unwrap, and the lists should be guaranteed present, so callers and views stop guessing.

Right now `showStats` demands a non-null `UserStats`, so any presenter path where the stats come back empty must either force-unwrap or skip the call entirely. The first risks a crash. The second leaves the view showing stale content. The opposite problem sits on the list methods: `initRatingList`, `setRatingList`, `initCertificateList` and `setCertificateList` take nullable `ArrayList`s. That pushes a null check into every implementation, even though the comment already insists `userRating` must be supplied. I'll make `showStats` take `UserStats?` and make the lists non-null, updating the comment so it says all of them must be supplied.

This touches every implementer and caller. The fragment's `showStats` needs a null guard before it reads `bestDay` and the other fields. I still need to check how it should present a missing stats object, probably by hiding the sections. The presenters need to pass an empty list where they currently might pass null. Tests should pin down that `showStats(null)` does not crash and that an empty rating or certificate list renders with the given total.